The base ad loader no longer builds alongside the rest of the ad code. The shared helpers, logger and ad-type definitions now live in consolidated packages, and the old imports and helper names it uses are gone. The interstitial controller also needs its own log tag (rewarded versus interstitial), but the base class will not let a subclass supply one. The base loader should build against the consolidated helpers, keep its lifecycle behaviour, and let subclasses set their own log prefix.

Today AdLoaderBase imports AdType, AdHelper, AdErrorKey and AdLogger from app.adtype and app.adutil. It calls AdHelper.isSameActivity twice. The first call is in onActivityDestroyed, where only the bound activity's destruction unregisters the callbacks and calls onAdDestroyed. The second is in updateActivity, which moves the registration to the new activity's application. The other ad classes are moving to the adtype, adlistener and utils2 packages. There the activity comparison is called isSameActivityClass and error keys are read through AdHelper.AdErrorKey.message, so this file has to follow. The name isSameActivityClass suggests it compares by class rather than by instance. If so, two instances of the same activity would count as a match in both places. I still need to look at that helper before relying on it.

InterstitialController keeps a logPrefix that depends on the rewarded flag. Now it becomes a final override instead of a private property that clashes with the base one. For that, the base logPrefix must become open. I keep the default "ZALTETOR_" so other subclasses log as before. Other subclasses and callers of the old helper names still need checking. A test should confirm three things. Destroying an unrelated activity leaves the callbacks registered. updateActivity re-registers only when the helper reports a different activity. The interstitial controller's prefix is the one used in its log output.